The game package has been reworked, and MainCanvas no longer compiles against it. It still uses the old names for the shop and trade screens, the runnable-action type, the Form2 input and row-height members, the font drawing call, and the Gear stat-loading methods. The canvas should build and behave as before against the new API: menus, the soft bar and dialogs should draw and respond the same. On touch devices, menu rows should use the taller row pitch the game already sets there, so that they are easier to tap.

MainCanvas is the hub that builds the singletons in initObjects, runs the top-level menu loop, paints the slide menu and main menu, parses Gear records from the server, and opens the OK, confirm and choice dialogs. Every one of those spots refers to names from the game package that are being replaced. It creates ItemScreen and TradeScreen, types dialog callbacks as Task, and calls Form2.isKeyPressed and Form2.processInput. It reads Form2.rowHeight and Form2.pressDelay, draws with Fonts.font.drawText, and calls recomputeTotals, loadBonuses and unpackBonuses on Gear. Until these match the new classes, nothing builds.

Most of the work is a straight rename. The shop screen is now ShopScreen, the trade screen becomes InventoryScreen2, and the callback interface is Action, which MenuItem and the new dialog code already take. Font text goes through drawString, and the soft-command check is Form2.isCommandPressed with the same byte codes 0, 1 and 2. On Gear, loading a record is now recalculate, readStats and readPackedStats, called in the same order on the same byte array after quality is set. I keep the order, because the stat reads probably depend on the totals being recomputed first.

Two spots need more care than a rename. First, the menu loop ends by calling Form2.processInput. In the new Form2, processInput is an instance method that dispatches the left, right and centre commands. Calling it here would be wrong, and it does not compile statically anyway. What this point needs is to clear the pending key and pointer state, so the scene underneath does not act on the same press. That is resetInput. The new input dialog follows the same pattern: it checks the commands, calls Form2.resetInput, then runs the chosen action.

Second, there used to be two separate numbers. pressDelay was set to 35 on pointer devices, and rowHeight was used for the slide-menu row pitch. Form2 now has a single lineHeight, documented as the row pitch that MainCanvas raises to 35 on touch phones. So the hasPointerEvents branch assigns Form2.lineHeight = 35, and all the slide-menu highlight and text offsets use lineHeight. I could keep a separate row-height value, but Form2's listInput and drawList already compute rows from lineHeight. Two values would let the drawn rows and the tap rows drift apart. The visible effect is that on touch devices the slide-menu rows get taller. The highlight still adds its extra 8 px and 1 px offset there, and the text its 5 px offset. Non-pointer devices keep whatever default lineHeight Form2 has.

The other files need a look too. Anything else that still uses ItemScreen, TradeScreen, Task or the old Form2 and Gear names will break the same way. CleanupChainAction and CleanupAction must implement Action so the dialog helpers still compile. The menu-loop logic is otherwise unchanged: keyDown 5, 12 and 13 or any of the three commands close the menu, then run the selected item's action, so an action that reopens a menu leaves it open.

To test this, first check that the project builds. Then on a pointer device, check that the slide menu draws rows at the 35 px pitch and that tapping a row selects the one under the finger. Confirm that choosing a main-menu entry with the soft key runs its action exactly once, and that the scene beneath does not also react. Load a Gear record and confirm its quality and stats come through the same as before. Finally, open each dialog and check that OK, the unlabeled middle entry and Cancel run the expected actions.